Every call to getHOL in MsgWaitForLogPosition opens a customer database connection and never closes it. Repeated waits for a log position therefore leak connections until the database or pool runs out. The connection should be released on every path, whether the lookup succeeds or throws.

Today getHOL declares the Connection inside the try block. It opens it through TsEnvironment.openCustomerDatabaseConnection and passes it to logConfig.getStartBookMark. From what I can see of the method, nothing ever calls close on it, and the SQLException catch is empty. Every invocation therefore strands one connection, and so does every exception path. Because the variable is scoped to the try, the catch cannot reach it to clean up.

I'll move the declaration above the try, initialized to null, and close it in a finally block. I'll guard with a null check, since the open call itself can throw before assignment. Any SQLException from close gets swallowed, so cleanup never masks the method's result or the original error. Try-with-resources would be tidier, but this keeps the existing structure and catch behavior intact. The return of holPosBytes is unchanged. A test should verify the connection is closed after both a normal return and a thrown SQLException.